The Word sheet card that frames each document page no longer builds. The shared sheet palette and layout dimensions it reads now hold plain values: spacing as bare numbers, colours inside a wrapper, and text sizes in a packed numeric form. The card still treats them as Compose Dp, Color and TextUnit values. It needs to read the new shapes while looking exactly as before. That means the same padding, the same 6.dp gaps under the header and footer dividers, the same secondary-text and divider colours, and the same small metadata font size.

Today `WordSheetCardContent` passes `dimens.horizontalPadding`, `dimens.verticalPadding`, `dimens.headerSpacing` and `dimens.footerSpacing` straight into `padding(...)` as if they were Dp. It passes `colors.sheetSecondaryText` and `colors.sheetDivider` as Compose colours, and gives `dimens.metaFontSize` to `labelSmall.copy(fontSize = ...)` as a TextUnit. The palette and dimension holders have moved to plainer representations, so none of those uses type-check any more. The neighbouring composables that read the same palette are being updated the same way. `SheetLabelContent` reads `chromeSecondaryText.color`, `WordPageText` reads `sheetText.color`, and `PageBodyText` now takes a `WordViewerPalette`. That suggests `colors` here is probably that same palette, though I still need to check its declared type.

For spacing, I want to convert at the point of use with `.dp` and keep the holders as raw floats. The two derived gaps need care. The header divider gap is 60% of `headerSpacing` and the footer gap is half of `footerSpacing`. The multiplication must happen on the raw number before converting, as `(dimens.headerSpacing * 0.6f).dp`. The comments promise 10 becomes 6 and 12 becomes 6, and this keeps that arithmetic exact and the comments accurate. The plain top and bottom paddings just become `.dp` on the field.

Colours are simpler. Each palette entry now wraps a Compose colour, so every `color =` argument reads `.color`. That covers the header title, the subtitle, the two dividers, the page-break label and the page counter. I must not miss any of them, though the compiler will catch each one, since every parameter type clashes.

The font size is where I could take a shortcut the code seems to invite. I could write `.sp` on a float, the way `PageBodyText` builds `(fontScale.value * 15f).sp`. But `metaFontSize` is a packed TextUnit stored as a Long. Rebuilding it as sp would quietly assume its unit and could drop an em value. `TextUnitCalls` already exposes per-call helpers over the packed Long, and I am giving it an `unpack` that returns the TextUnit from the same internal `textUnit` decoding. Calling `TextUnitCalls.unpack(dimens.metaFontSize)` in all four label texts keeps the value and unit exactly as stored. `WordPageText` uses the same helper for its body font size and line height, so the approach stays uniform.

The import of `app.ui.TextUnitCalls` is the only new dependency here, since `dp` is already imported. Nothing else in the layout changes: the row arrangements, the `ifBlank { "Document" }` fallback, the "Page break" text shown only when `endsWithExplicitPageBreak` is set, and the end-aligned "Page N of M" counter all stay as they are. One edge case is a zero spacing value, which still yields zero padding after scaling. Another is a subtitle branch that never renders, which changes nothing because its colour and size go through the same conversions.

A test should render the card with known dimensions and pin down a few things. Horizontal and vertical padding must match the raw values in dp. The gap under the header row must be 60% of header spacing, and the footer divider must have full spacing above and half below. The metadata texts must carry the unpacked font size with its original unit. The divider and secondary text must use the colours wrapped in the palette.